Dealer logos and camera snapshots have no shared in-memory cache that is set up when the app starts, so images are probably fetched or decoded again each time the account sync or a screen needs them. We want one process-wide bitmap cache, created at startup and capped at an eighth of the heap, so images are reused without risking out-of-memory errors.

The application class configures the main executor and registers the lifecycle observer in onCreate, but it creates no bitmap cache. Meanwhile AccountSyncWorker already reads App.sBitmapLruCache.get(imageUrl) and treats the result as a Bitmap. I want the application to own a single static BitmapLruCache, built in onCreate from getResources() with a byte limit of Runtime.getRuntime().maxMemory() / 8. I build it in onCreate, before the lifecycle observer is registered, rather than lazily, so that a worker which starts early already finds it there. A fixed eighth of the heap keeps the limit in step with the device's memory.

This cache's get does not return a Bitmap directly. It returns a wrapper, and the worker has to check it for null and then call getBitmap(). A miss must give null and not throw. The worker currently calls get twice, which is wasteful and could race with eviction between the two calls, so holding the result in a local would be better. Every other caller probably needs the same update, and I still need to check them. A test should pin down that a stored entry comes back and that a missing key gives a null image.